PagerSnapHelperImpl currently extends a class called i1_2 from the RecyclerView widget package, and it is unclear what that type is. It should clearly be a PagerSnapHelper, so that readers and the compiler see a real snap-helper superclass and its findSnapView override matches.

Right now PagerSnapHelperImpl imports androidx.recyclerview.widget.i1_2 and extends it, overriding only findSnapView(RecyclerView.LayoutManager). The name gives no hint of what the superclass is, so it is hard to confirm that the override targets PagerSnapHelper's findSnapView. The fix is to import androidx.recyclerview.widget.PagerSnapHelper and extend it directly. That is a better choice than adding an alias or wrapper, since the override and the class name already imply that superclass.

The same kind of reference shows up elsewhere. In androidx.window.layout, the o1_2 interface's method a takes and returns i1_2, and that should become WindowInfoTracker. That i1_2 is in a different package, so it is not the same type, and each use has to be resolved on its own. The Javadoc and the @Override comment still mention i1_2, so they still need a look. The findSnapView body is not touched here. A compile check should confirm that PagerSnapHelperImpl is assignable to PagerSnapHelper and that findSnapView really overrides.